When the cascade wizard is closed under AddRuleWizard and removing the parent rule from its rule set (or saving the set) fails, the error is only logged. The page change then carries on as if nothing went wrong. The user should see the failure, and the page change should stop.

Right now, pageChange records the current page number, and on command 1 it closes the dialog. Under AddRuleWizard it also removes the parent rule from its rule set and saves the set. If that throws, the catch block only calls MetaLogging.error, and control falls through to the checks below. The user gets no sign that the rule is still there or that the save failed, and the wizard goes on as though the step succeeded. The doc comment describes exactly this fall-through.

I'll keep the log call. After it, I'll show a JOptionPane error dialog parented on wizardDlg that includes ex.getMessage(), then return false so the later checks don't run. I prefer this to rethrowing because pageChange already reports through its boolean result. The page number is recorded before this point, so that stays as it is. I'll update the doc comment to say that a failure is logged, shown to the user, and returns false. A test should force the remove or save to throw and check that false comes back.